In WaterMarkActivity's tab-selection handling, the loop variable holding each tab is named `tabAt`. That reads like a method call rather than a tab, and it makes the bolding logic harder to follow. Rename it to a clear noun. Behaviour stays exactly the same.

Inside the page-change handling, a loop runs from 0 up to `tabLayout.getTabCount()`. Each tab is fetched with `getTabAt(i)` and stored in a local called `tabAt`. Its custom view is cast to TextView, and the tab is set to `Typeface.DEFAULT_BOLD` when `getPosition()` equals `position`, otherwise to `Typeface.DEFAULT`. The name `tabAt` just echoes the getter that produced the value. Someone reading `tabAt.getPosition()` can easily mistake it for a chained call. I'll rename it to `tab`, which matches the `TabLayout.Tab` type and says what the value is.

This is a local rename only. Nothing outside the loop refers to the variable, so no other code needs to change. The comments about the TextView cast and the bolding stay as they are. No new test is needed. Any existing check that only the selected tab is bold should still pass unchanged, which confirms behaviour is the same.